The publisher's ingest regions are fixed in code to three speed-test hosts. Because of that, the app cannot point at a different ingest, for example a loopback server in a test, without a code change. The ingest hosts should come from the app's hosts setting when one is present, and fall back to the current regions otherwise.

Right now `availableRegion` is a static array literal holding three check hosts, and region selection works only from that list. I want the list to come from an `rtmp.host` entry in a hosts properties resource on the classpath, read as a comma-separated string and split. The old three hosts, joined the same way, become the fallback, so the split gives the same array when nothing is configured. I put the reading in a small static helper that returns `getProperty(key, fallback)`. A missing resource then just gives the fallback. A read failure is logged through `Logger.e` and also falls back, so class init does not throw on an `IOException`. I split on plain commas and do no trimming, so the value has to be written without spaces.

The new loopback test probably relies on this setting along with a port from the same file. How the port reaches the URL still needs a look elsewhere. A test should check that a configured host is picked up and that the defaults stay in place when the resource is absent.